CurrencyAmount's serializer still extends the old untyped `bw.ObjectCodec`. The other serializers now build on the `serialization` package, so this one no longer fits. Bring it in line, so it compiles against the shared base class and keeps writing and reading version 0 the same way.

CurrencyAmountAdapter imports ObjectCodec, ReadableSource and WritableTarget from `bw` and overrides `write(obj: Any, target)`, which casts to CurrencyAmount and writes the BigDecimal via ParcelableTypes. The new `serialization.ObjectCodec<T>` makes `write` final. That final `write` writes the version int and then delegates to an abstract `writeBody`, and the final `read(source)` checks `isVersionSupported` before calling `read(source, version)`. Keeping the old override would clash with the final method. So I move the imports to `serialization`, parameterize the base as `ObjectCodec<Any>` as the image and UtcTime serializers do, and rename the override to `writeBody`.

ParcelableTypes stays imported from `bw`. Whether its `bigDecimal.write` takes a `serialization.WritableTarget` still needs a check. The read and version overrides here probably need renaming to `read` and `isVersionSupported` too. A round-trip test should confirm the version prefix is written once, a non-zero version is rejected with IOException, and amount and code survive.